The view binding classes for our activities, such as the inside-plan screen and the monthly plan group items screen, look up their required views through a project-local helper, ViewLookup, instead of going through Butter Knife's own binding utilities. We want these bindings to rely on the library's standard helpers. The behaviour should stay the same: each field is bound from the same layout id, has the same expected type, and keeps the same "field '…'" description that names the target field when a view is missing.

Today InsidePlanActivity_ViewBinding fills rootLayout, toolbar, headerLayout, recyclerView and insideAllowancesLayout through ViewLookup.findRequiredViewAs and ViewLookup.findRequiredView. Each call passes the source view, an R.id, a description string and, in the typed form, a class. Butter Knife already provides Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal with the same argument order, so I can switch each call directly and swap the ViewLookup import for butterknife.internal.Utils. The local wrapper does not look like it adds anything the library lacks. That said, I still need to check whether ViewLookup does anything extra, such as different exception wording, before I assume its failure behaviour matches. The other option is to keep the wrapper and make it delegate to Utils, but that leaves an extra layer with no purpose.

The same edit applies to MonthlyPlanGroupItemsActivity_ViewBinding and probably to the other binding classes that import ViewLookup. After the sweep I should search for any remaining references before deciding whether ViewLookup itself can go. Ids that differ from field names must stay exactly as they are: recycler_view for recyclerView, and sorting_root and sorting_txt_name for the sorting fields. The description strings must also stay unchanged, because they name the field in the error. A test should inflate each activity and assert that every field is non-null and of the expected type. It should also confirm that a layout missing a required id fails with a message that names the field.